Several rough edges in the web view screen need fixing. When a file link is opened, the request sends only the cookie's value rather than a proper name/value pair, so the server may not recognise the session. Media permission requests from any page are granted without question; they should only be granted to the portal's own domains or to the page the screen was opened for. A missing file-chooser callback can crash the app. The download leaves the connection and stream open. If the file cannot be fetched, the screen closes with no explanation, and the user should see a general error message.

The fragment, through the cookie loop, walks the cookies and stops at the first one whose domain contains one of the portal host fragments. It stores only `cookie.getValue()`, which is probably passed on as the Cookie request property. A bare value is not a valid cookie pair, so the server likely treats the request as anonymous. I'll build the string as `cookie.getName() + "=" + cookie.getValue()`. The loop still breaks after the first match, so only one cookie is sent. That is enough for this fix, though it is worth checking whether the session needs more than one.

`onPermissionRequest` currently grants every resource to every origin. I want the same rule that custom pages use: grant when `Common.doesLinkContainRcDomain` accepts the origin string, or when the origin's host equals the host of `mUrl` ignoring case, and deny otherwise. Denying is better than ignoring the request, because an ignored request leaves the page waiting. The origin or its host can be null, so I check both before comparing. `Uri.parse(mUrl).getHost()` can also be null, and `equalsIgnoreCase(null)` simply returns false, so that case denies without throwing. I still need to confirm `Uri` is already imported, since it is used elsewhere in the file.

In the activity-result handling for file choosing, `mFilePathCallback.onReceiveValue(results)` runs unguarded. If the fragment was recreated, or the callback was already consumed, this throws. Wrapping the call in a null check and still nulling the field afterwards is the simplest fix and keeps the normal path the same.

The download in `doInBackground` never closes the input stream or disconnects. I'll initialise `urlConnection` to null so a `finally` block can call `disconnect()` when it was opened, and close the input stream once `IOUtils.toByteArray` has read it. The output file write moves to try-with-resources. Its catch block used to swallow the `IOException`, which left `mFileUri` set to a possibly empty file. I'll rethrow instead, so the outer catch skips the `FileProvider` step and `mFileUri` stays unset. Then, where the chooser is launched only on the success branch, I add an else branch that shows a long `Toast` with `R.string.err_msg_general` before the activity finishes. That needs the `Toast` import, and I should check the string resource exists. Without it the user just watches the screen close.

Tests should pin down these points:
- A file request carries a Cookie header of the form name=value.
- A permission request from a portal domain or from the opened page's host is granted, one from an unrelated origin is denied, and a null origin is denied without a crash.
- A file-chooser result with no pending callback does not crash.
- A failed download shows the error toast and still finishes the activity.
- A write failure leaves `mFileUri` unset.